Tidy two small spots in the Hijri calendar fragment where values pass through pointless locals. The date-formatting helper builds a string, stores it, and then returns it. The calendar grid setup copies `cal` into a second name before reading the month length. Behaviour must not change.

The Hijri date helper records each month-year once in `hijriMonths`. It then formats the day, the month name from `HIJRI_MONTHS_NAME` and the year into a local `date`, followed by blank lines and `return date`. Returning the `String.format` call directly reads better and drops the stray whitespace. In `getCalanderData`, `val calendar: Calendar = cal` is only an alias for the same object, used once for `getActualMaximum(Calendar.DATE)`. I'll call that on `cal` directly.

Neither edit changes meaning. The alias is a reference to the same object, so `monthMaxDate` is computed on the same instance after `DAY_OF_MONTH` is set to 1, as before. The format string and `Locale.ENGLISH` stay the same. I should check that `calendar` isn't used further down in `getCalanderData` before removing it. A test could pin the formatted date text for a known day and the count of leading blanks and total days for a known month.